Variables that hold a `MemberModel` are still named as if they held a presenter: `feedBackPresenter`, `memberPresenter`, `memberPresenterProvider`. The class is a model. It serves as the `Model` side of contracts such as `DeliveryAddressContract.Model`. The misleading names make the code harder to read and to reason about in MVP terms, so they should match the model role everywhere they appear.

In the feedback activity, the field `feedBackPresenter` is a `MemberModel` built from the `ApiService` and `DataManager` taken from `appComponent`. The submit click handler calls `submitFeedback` on it. Nothing about it is a presenter, and the same mislabel recurs elsewhere. `SearchPresenter` injects a `memberPresenter` and mentions it in a comment. The delivery-address module takes a `memberPresenter` parameter. The component and factory classes keep `memberPresenterProvider` fields. The cause is probably that the class was once named differently. I'll rename to `feedBackModel`, `memberModel` and `memberModelProvider` rather than rename the class, because `MemberModel` already describes it correctly.

This is a pure rename with no change in behaviour. The provider wiring in `DaggerLoginComponent`, `DaggerSearchComponent`, `TalentComponent` and the delivery-address classes has to be updated together. The same goes for the `create` parameter names and comments, so that nothing still refers to the old names. The ordering comment in the delivery component still holds, because the provider order stays the same. I should also grep the project for any leftover `memberPresenter` references. No new test is needed; compiling and running the existing injection paths confirms the rename.